The code that builds connection pools and picks replicas has accumulated small warnings from static analysis and the IDE. It casts to String a value that is probably already typed as String. It stores the secondary slave's lag in a boxed Long and compares it against primitive numbers. It also keeps a local variable only so it can return it on the next line. Clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how replica lag is computed and how a slave is chosen.

In this class, cluster info and the replica's sync time are read with BuilderFactory.STRING.build on the result of jedis.sendCommand. Both reads have an explicit (String) cast in front. The builder is probably generic over String, so the cast does nothing but trigger a redundant-cast warning. I want to confirm that before I drop it. In fetchReplicaLagSeconds, the value of Math.abs(now minus synctime) goes into lagSeconds and is then returned. I can return the expression directly. The abs semantics and the comment about a synctime ahead of the clock stay as they are.

The selection logic copies secSlaveHealth.lagSeconds into a final Long. It then compares that against -1 and getMaxReplicaLagSeconds() using != and >=. Those comparisons unbox anyway, so a primitive long gives the same results without the boxing. A null value would fail on unboxing in either form. I still need to check the field's declared type so the assignment compiles without surprises. The rules stay the same: a lag of -1 or a threshold of -1 skips the check, and lag >= threshold falls back to the slave.

Related cleanups belong with this. The same class uses fully qualified java.util.concurrent.TimeUnit in the scheduler and invokeAll calls, and these can use the short name TimeUnit. Other classes have the same kind of noise: a fully qualified Map.Entry, explicit diamond type arguments, a tryLock result kept in a throwaway boolean, and a JedisPool cast where Pool<Jedis> will do. I'll be careful with the hash arithmetic in the HRW strategy. The simplified division has to stay floating point and keep mapping into (0, 1]. Tests should pin the unchanged behaviour. That covers the lag for synctimes on either side of now, fallback when lag equals the threshold, and that -1 disables the check.